The SDK's sync coverage stops at beacons and sites: nothing checks that beacon regions are filled from the API, so a break in region restoring would go unnoticed. Separately, when the API cannot be reached at all, the app token probably ends up reported as VERIFIED, though the API never accepted it. The token should stay NOT_VERIFIED in that case, and the SDK should keep running rather than stop. The sync test should also prove that regions arrive alongside beacons and sites, including the exact proximity UUIDs the API serves.

The sync test starts from the SDK's internals behind the token check. It enqueues the beacon and site downloads, waits until both managers report a last cache refresh time, then stops the queues in a finally block and checks stored values such as the esplanade site's name and latitude. The beacon region manager is never exercised. I ask it to restore regions next to the two enqueue calls and rename the test to cover all three. Restoring probably completes asynchronously like the downloads, so I fold a non-empty check on getProximityUUIDs into the same await condition rather than asserting right after the call. I keep it inside the try so the queues are still stopped if the wait times out.

Waiting for a non-empty set only shows that something arrived. So after the wait I assert that the proximity UUIDs equal a singleton set holding the one UUID the fake API serves. That pins the exact contents: no extra UUIDs, and duplicates across regions collapse to one. It needs a Collections import, and the class comment should now list beacons, sites and beacon regions.

The token side lives in the account manager helper. A refusal sets INVALID, and the other branch currently sets VERIFIED. Judging by the new scenario, that other branch probably also covers a failed request. I make it record NOT_VERIFIED instead, which matches the getStatus documentation once reworded: VERIFIED only when the API accepts the token. The SDK test for this points the base URL at a port that was just closed, waits until the account manager holds any status, and asserts NOT_VERIFIED with no stopped service. I still need to check whether that branch also runs on a real success, because success would then need its own path to VERIFIED.